The item binders for the trending-beat list (TopTrendingBeatItemBinder, and the other beat and hot-record binders built the same way) find their child views through `k_2.f`, imported from an `androidx.activity` package. Its name is unclear and nothing documents what it searches. Anyone reading or extending these binders cannot tell from the call site how a view is found. The binders should use the standard, documented view-binding lookup for child views. Their behaviour must stay the same: the same ids in the same order, the same null handling, and the same error naming the missing id.

`invoke()` in TopTrendingBeatItemBinder walks a fixed chain of ids: btnSing, icoDuet, rivThumbnail, tagBeat1, tagBeat2, tagMore, txtRank, txtSingCount, txtSongTitle, vieIndicator. Before each lookup it sets `i` to the id it is about to look for. Each result is cast to the expected view type and null-checked before the next step. The comment says a null stops the chain and raises a NullPointerException naming the id in `i`. When every view is found, the results go to the TopTrendingBeatItemBinding constructor, and the argument order has to match it. vieIndicator is kept as a plain `View`.

The problem is the lookup call. `k_2.f(parent, id)` comes from an `androidx.activity` import, and its name tells a reader nothing. It is not obvious whether it searches only descendants or also the root, or whether it may throw. The surrounding code already expects the contract of the view-binding helper: return the child with that id, or null. `ViewBindings.findChildViewById` is the documented call with that contract, so it is the natural replacement.

I am swapping only the call and keeping the nested structure as it is. I could fold the chain into a loop over ids, but the steps cast to different types and each feeds a positional constructor argument. A loop would lose that typing, and the constructor order is the thing the comments warn about. I also considered calling `findViewById` on `topTrendingBeatItem` directly. That searches the root as well, while `findChildViewById` only looks at children. For an item whose own id could collide, I want the children-only behaviour that binding lookups normally have. Keeping the `i = R.id.x` assignments as they are keeps the failure reporting identical: the first missing id in order is the one reported, even when later ones are missing too.

The edge cases are about staying exact. The casts stay the same, so a view of the wrong type under a known id still fails at the cast rather than coming back as null. vieIndicator stays a plain `View`, which accepts any view type under that id. The null checks, the order and the constructor call are untouched.

Other files need the same treatment. BeatBinder, TrendingBeatBinder and HotRecordBinder use `k_2.f` in the same pattern, and each needs its import and every call switched. After that I need to check whether anything else still references `k_2`. I also need to confirm that the module declares the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. It probably does, since binding classes are already in use, but that still needs a look.

A test should inflate the item layout with every id present and check that the binding is built with each field pointing at the right child, which also pins down the constructor order. A second case should remove one id, for example txtRank, and expect the exception to name that id. A third should remove two ids and expect only the earlier one in the chain to be named. One more case worth pinning: if only the root carries a target id and no child does, the lookup should still report that id as missing.